Every generated stream helper, JobStreamExtHelper included, casts the CORBA portable stream to the framework's InputStreamImpl or OutputStreamImpl by way of Object. That hides from the compiler whether the two types are related at all. I want plain, compiler-checked casts across all helpers, with marshalling behaviour unchanged.

Right now read and write in JobStreamExtHelper convert the incoming org.omg.CORBA.portable stream to Object first, then to com.syrerio.framework.runtime.InputStreamImpl or OutputStreamImpl. Going through Object turns off the compile-time check. If the framework stream classes ever stopped being related to the portable stream types, the code would still compile and would only fail at run time. Dropping the Object step makes the compiler reject an impossible cast. Before I rely on that, I still need to confirm that the framework stream types are declared as subtypes of the portable streams, or that they are interfaces. If they are neither, the plain cast will not compile.

At run time nothing should change. A stream from another ORB still throws ClassCastException, as the comments say, and the begin_struct/end_struct bracketing stays as it is. I'm not switching to an instanceof check with a friendlier error because that would change behaviour, and here I only want a clean-up. The same pattern appears in many helpers, such as JobStreamExt71Helper, JobRunDetailsListHelper, PromptHelper and DomainListHelper, so I'll change them all together. A test should show that a write/read round trip through the framework streams still works, and that a non-framework stream still gets ClassCastException.